When a promoter taps the free-path button on a retailer card, the app does not offer the approved visit planned for today at that sale point. It should ask whether to take the planned visit instead. Choosing it should open that visit, and declining should keep the free path. Today's planned visit should also still be found again when the add-visit form is saved. Without this, promoters record free visits where a planned one exists.

checkPlanedVisit in BaseActivity only considers calendar days that are not before curDate. curDate is currently new Date(), the current moment including the time of day. A calendar day for today probably carries no time part, so by the time anyone works it already counts as before now. Today's planned visit is then skipped, and any lookup through this method misses it. I'll set curDate to today's date: format the current date with DateUtil.PAIS_SHORT_FORMAT and parse it back, which drops the time. Other callers of checkPlanedVisit get the same correction. I think that is right, since the method is meant to cover the current week from today onward, and I'll update its comment to say "today". Whether the free-path button handler asks the question through this method, and what it does with the answer, still needs a look.

In the tests, the existing free-path flow now meets a dialog right after the button click. It has to press the positive button to keep the free path, then press positive again when saving the form, and still get the saved RetailerNo 5001, PosId 702 and FreePath true. A new test logs in as dana, taps free path on the "Hadar lottery" card, and picks the negative button. After idling, it asserts that the started activity carries visit_id 1006, so the planned visit is really opened.